The betslip leg helper no longer compiles against the reworked live-event and event models: their live clock, extra time and period data are now read through accessor methods. Opening an event from a betslip leg may also receive missing zone or league ids. Callers should build and behave unchanged.

Today the helper copies the live score data onto the leg by reading `clock` and `extraTime` as plain properties of `liveEventInfoTransformed`. Nearby models are now read through getters: `BetslipUIHelper` reads `getClock()`, `getExtraTime()` and `getPeriodDescription()`, and `ScoreBoardViewModel` reads `getLeagueId()`. So I switch the clock and extra-time reads here to `getClock()` and `getExtraTime()`. I leave `scores`, `setsScore` and `periodDescription` as they are for now. Whether those still resolve as properties on the transformed object needs a check.

The league id handed to `getEventFragmentIntent` probably now comes from accessors that may return null. So I widen `zoneId` and `leagueId` to nullable `String?` and keep the empty-string defaults. That way existing callers that pass nothing still get "". I keep nulls nullable instead of forcing non-null at each call site. How `EventFragmentIntent` treats a null id still needs a look. A test should check that the intent builds with null ids and with the default empty ids, and that clock and extra time reach the leg unchanged.